The shared helpers for click debounce, storage permission, saved status and network checks are hard to reuse. They only accept the app's own base activity and its splash screen, and they go through a custom permission helper. A plain AppCompat activity or an ordinary Context cannot call them, even though they only need basic Context services. Some click listeners also call the click-debounce helper under names that do not exist yet. The helpers should work with standard AndroidX activities and contexts, keep their current behaviour, and answer to the names those listeners already use.

Today `StoragePermission.hasStoragePermission` and `NetworkChecker.isNetworkAvailable` take an `AppCompatActivityBase`, and `StatusPrefs.getStatus` takes a `SplashScreenActivity`. Their bodies only use context services. `getStatus` reads the "status_pref" preferences and falls back to "s_uu" for "v_n". `isNetworkAvailable` asks for the "connectivity" system service. Below API 33, the permission check calls `PermissionHelper.checkPermission` for READ_EXTERNAL_STORAGE. None of this needs the app's own classes, so those parameter types are the only thing tying the helpers to the splash screen and the custom base.

I'll widen the parameters to standard types. `getStatus` gets a plain `Context`, since preferences are all it uses. The permission and network helpers get `AppCompatActivity`, which keeps their signatures activity-shaped. I'll replace `PermissionHelper.checkPermission` with `ContextCompat.checkSelfPermission`, which compares against `PERMISSION_GRANTED` the same way. The debounce itself stays in `disableTemporarily`. I'll add two thin entry points that forward to it under the names the listeners call, rather than renaming it, so existing callers keep working.

I still need to check the API 33 branch for any remaining reference to the old helper. Existing callers that pass an `AppCompatActivityBase` should still compile if that class extends `AppCompatActivity`, but that needs a look. A test should pin down four things. `getStatus` returns "s_uu` when nothing is stored, and returns the stored value when one exists, for any Context. `hasStoragePermission` reports true when the relevant permission is granted, on both sides of API 33, and false otherwise. `isNetworkAvailable` gives the same result as before. Both new debounce entry points disable the view just as `disableTemporarily` does.